The shared bottom-sheet item model uses vague constructor parameter names. `name` holds the text shown as each option's title, and `text` is unclear about what it is for. That makes call sites hard to read and easy to misuse. The fields should be renamed so that they describe what they hold, a title and an icon, and every screen that builds these items should be updated so the project still compiles.

Every place that builds a `BottomSheetItem` passes `name` with the display string and `text = null`, along with `id` and sometimes `data`. In `EmploymentDetailViewModel` this happens four times, once each for the occupation family, employment level, business industry and employment industry lists. `MonthlyIncomeViewModel` and `EmploymentStatusViewModel` follow the same pattern. `text` is never set to anything at these call sites, which probably means its real purpose is the optional icon. The model's parameters are being renamed to `itemTitle` and `itemIcon`, and because the call sites use named arguments, every one of them has to be updated or the build breaks.

This is a pure rename, so the values passed stay the same. Titles still come from `it.name` or `title`, the icon stays null, and `id` and `data` are untouched. I could have left the old names and added aliases, but that would keep the confusion alive, so a clean rename is the better choice. Beyond these view models, the bottom-sheet adapter or layout that reads the fields, and any other constructors of the model, still need a look. A test should check that a built list item shows `it.name` as its title, keeps its id and data, and has no icon.